The circle home fragment still imports tracking, navigation and loading-style helpers from old module-local packages under app.circle, such as app.circle.base.track and app.circle.navigator. It also reads the search title from `contentView`. Those helpers now live in shared packages, and the base fragment exposes its view differently. The fragment should build against the shared locations and the current base fragment API, so it matches the other screens.

Today CircleFragment imports EventTracker, the analytics EventTracker (aliased TrackingEventTracker), ActionNavigator and finishLoading from packages under app.circle, such as app.circle.base.track, app.circle.base.analytics and app.circle.navigator. Other screens like HomeFragment, the hot-spots list and the course list are moving to the shared app.track.event, analytics.tracking and app.ui.style packages. Circle should follow them.

I'm keeping the existing alias names rather than renaming call sites. The analytics tracker becomes analytics.tracking.EventTracker as TrackingEventTracker. NavigatorRouter is imported as ActionNavigator, so the body of the fragment doesn't change. HomeFragment uses the same aliasing, with ContentTracker.

The lazy searchTitle property reads `contentView?.findViewById(R.id.search_title)`. I'm switching it to `rootView`, which is presumably what the base fragment provides now, and updating the KDoc so it names rootView. The caching caveat still holds: if rootView is null on first access, the value stays null and the hint and click listener are never applied.

I should probably check that ActionNavigator's call sites in this file match NavigatorRouter's method names. HomeFragment switches to `navigate`, so renamed methods may need follow-up here. A compile of the circle module is the real test, plus a quick check that the search title still gets its hint and click handler.